In PlaybackEventListener, the field that holds the currently selected channel is called indexState. The name suggests it holds an index, yet onPlayerError casts its value to a ChannelDto, and the constructor's own doc comment has to explain the mismatch. Anyone reading the error handling is misled about what it checks. The field should be named for what it holds, and behaviour should stay exactly as it is.

The constructor takes selectedState as a c1_2 and stores it in a public k3_2 field named indexState. Later, onPlayerError reads indexState.getValue() and casts it to ChannelDto. If that result is null, the error is only logged. Otherwise it goes on to handle the error through coroutineScope. So the field is the selected channel, not an index. The doc comment already says "selectedState is kept as indexState and read back as a ChannelDto", which is only needed because the name is wrong. I'll rename the field to selectedChannel and update the constructor assignment, the read in onPlayerError, and the doc comment sentence. The type, the cast and the null check stay as they are.

I could rename it to selectedState to match the constructor parameter. selectedChannel is better because it says what getValue() returns, and it reads naturally where the ChannelDto is pulled out. The field is public, so other code might reference indexState. Since no other files change, I'll search the project before renaming to confirm nothing outside this class uses it. pendingState and the other fields are left alone. No new test is really needed for a pure rename. If one exists for onPlayerError, it should still show that a null selected channel produces only the log line and that a non-null channel goes into the handling branch.